Tests that select a renderer the way the renderer list does are unreliable. Playlist tests in RightPaneTest only connect the controller to the renderer and do not keep it as the app's default. If a device is found meanwhile, the app can switch to the stored default, which is none. Every test should select a renderer the same dependable way.

LocalPlaylistTest's play already handles this. It looks up the "OpenHome Renderer" with Albums.device, writes its UDN as the default renderer through DeviceSelectionPreferences on the "DefaultDeviceRepository" shared preferences, and then blocks on connectDevice. RightPaneTest.playlist skips the preference step and only calls player.connectDevice. The app stores the default only once the selection reaches its screens. A device discovered before then makes the app fall back to the stored default, which is empty, so the renderer can end up unselected. Copying the preference write into RightPaneTest would give two copies of the same logic. Instead I'll put a select(App, String) helper in Albums next to device, returning the renderer. Both tests will call it, and their now-unused Context, DeviceSelectionPreferences and OHDevice imports go away.

The helper connects through app.fidataControllerRepository rather than a PlayerController that is passed in. I assume that is the same controller the tests' player() and player arguments refer to, but this needs a check. In RightPaneTest the playlist subscription still happens before the connect, so the first emission is still seen. The tests should pin down that the renderer's playlist shows up and stays up after selection.